The tree actions no longer compile against the current APIs of the project, item and timeline panel. Attaching a component, deleting a tree item after confirmation, and scrolling the summary timeline to an item need to work against those APIs, with the same behaviour as before. Callers, such as the media context menu, must be able to keep jumping the timeline to an item.

This class calls members that the surrounding types no longer offer in these forms. In attachComponent, item.getComponent() is stored as an ItemComponent, but the item now returns a Component2. The Entity2 instanceof check and the cast to ActiveModel still work on that type. The delete path calls project.deleteNode(item) after the yes/no confirm, and the project now names that removeItem. scrollToItem reads the calendar and draw context through getCalendar() and getDrawContext(), which become getCurrentDate() and getViewModel(). The in-place sp.shiftDate(cal, unit, offset) is gone.

The only replacement I know of is nextPeriodStart, and I take it to return a new calendar rather than change its argument. So I set cal's time from its result, which keeps the centring by half a column width intact. I should check whether getCurrentDate() returns the panel's live calendar or a copy. The old code shifted cal and relied on that, so if it is now a copy the scroll may not stick. Other places change along with this, such as the context menus calling scrollToItem and the listener renames. A test should confirm that scrollToItem moves the summary panel's date by minus half a column of the item's unit. It should also confirm that removal still happens only when the dialog returns 0.